The blind input screen wires its area picker through names that say nothing about it. submitCommand3, finishEvent, updateEditable, setCowName and showCowNameDialog all suggest submitting, finishing or cow names. The flow should read plainly as "open the area picker and store the chosen area", so the code is easier to follow and maintain.

In BlindVM, submitCommand3 is a BindingCommand that calls updateEditable. That method only calls finishEvent. It edits nothing and finishes nothing. BlindInputActivity observes finishEvent with showCowNameDialog, which opens an AreaPopup seeded with hoofArea. The popup's callback is setCowName, which writes the chosen value back into hoofArea. The generated binding in ActivityInputBlindBindingImpl reads blindVM.submitCommand3 as the area container click. Every name misdescribes what actually happens. I will rename the items to areaEvent, areaCommand, openAreaPicker, showAreaPicker and setArea, and keep the behaviour exactly the same. I will also update the comments that mention finishEvent.

Since this is a rename only, every reference has to move together. That means the BlindVM fields and method, the activity's observer and callbacks, and the binding's read of the command. The binding's comment already says areaContainerClick, so the layout XML probably also refers to submitCommand3 and needs a look. A test should confirm that executing areaCommand fires areaEvent, and that the picker's choice lands in hoofArea.